When an upload finishes, the upload service can shut itself down too early. The completion work it queues (notification updates, the social plugin sync) may not run, and a newly requested upload can be cut off. The service should stop only after the last upload's completion work has run, and never while a newer start request is pending.

Right now the upload-finished callback posts a Runnable. Inside it, the notification handling happens and, conditionally, `OnlineUtils.syncSocialPlugin`. Straight after posting, though, the callback removes `data` from `runningUploads` and calls the plain `stopSelf()` if the list is empty. So the stop can come before the posted block runs. The list is also changed on the callback's thread rather than where the Runnable runs. And the no-argument `stopSelf()` ignores any `onStartCommand` that arrived in the meantime.

I'll move the removal and the empty check into the posted Runnable so they run after the completion work. I'll also record the latest `startId` in `onStartCommand` and call `stopSelf(mLastStartId)`. That way Android keeps the service alive if a newer start came in after that id. Keeping the stop outside the Runnable with just the id fix would still race the queued work, so I'm not doing that. `mLastStartId` is written in `onStartCommand` and read in the Runnable. Whether those run on the same thread probably depends on which handler is used, and that still needs a look. Tests should check three things: the sync and notification work run before the service stops; a start request arriving during the last upload keeps the service alive; and the service stops once every tracked upload has reported.